Error toasts in the activities, such as FlamingoHotelHomeActivity's authorization and API errors, pass a bare 1 or 0 as the display duration to showToast. Readers cannot tell what these numbers mean. The calls should state their duration explicitly, so the intended long or short display is clear and stays consistent.

In FlamingoHotelHomeActivity, onErrorAuthorization and onErrorApi call showToast with the literal 1 as the second argument. Other screens do the same, among them NewsListAllActivity, ListServiceActivity, DetailLandActivity, InfoServiceOderActivity and GuestFragment. Some of these pass 0 for shorter messages. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but nothing at the call site says so. I swap each literal for the named Toast constant, which means importing android.widget.Toast where it is missing. This keeps showToast's signature and runtime behaviour as they are. Changing the helper to take an enum or a boolean would be a larger change across every caller. I keep 1 mapped to LENGTH_LONG and 0 mapped to LENGTH_SHORT exactly.

Some callers use the overload that takes a SnackBarCallBack, as in ShowPaymentQrCodeActivity. That suggests BaseActivity's showToast may show a snackbar rather than a real Toast. I still need to check how it reads the duration argument, to be sure the constants mean what the helper expects. Any remaining call sites with bare numbers should be found and changed the same way. A test, or simply a build check, should confirm the same duration values still reach showToast.